Several identifiers in the app's code are misspelled or vaguely named. Examples are the `finsh` parameter of `WebUtils.downApp`, the `RUL` constant and the `mdata` JSON variable. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In `WebUtils.downApp` the boolean parameter `finsh` is captured by the anonymous permission-granted `Action`. It is passed to `new DownloadAsyncTask(context, finsh)`. It is clearly meant to be "finish". Renaming it to `finish` is purely local: the parameter name is not part of the Java call signature, so callers of `downApp` keep compiling unchanged. Its two uses, the declaration and the constructor argument, must both change, or the anonymous class will fail to resolve it. Since it is final and captured, the rename has no other effect.

The same cleanup covers `Constant.RUL`, which becomes `BASE_URL`, and `mdata`, which becomes `json` in `AndroidInterface.invoke`. Unlike the parameter, `RUL` is a public member. Every reference to it, probably including wherever `AppManager.settings()` uses it, has to be updated in the same pass, or the build breaks. No test is needed beyond the build passing and a download still starting after the storage permission is granted.